The offline DVIR submission helper no longer matches the pending-upload entities. It builds PendingInspectionReportEntity and PendingImageUploadEntity using field names the entities no longer have, so it fails to compile. Inspections saved while offline must queue and later mark a report ready when it has no images, so this path has to work again.

OfflineSubmissionHelper builds a PendingInspectionReportEntity with reportDataJson and ready = false. It inserts a PendingImageUploadEntity for each item image and for the signature, passing localUriString. When the pending image count for the report is zero, it copies the report with ready = true. The entities now use reportJson and allImagesUploaded for the report and imageUri for the image. I'm renaming the named arguments at those four spots to match. I won't add aliases on the entities, since that would keep two names for one column.

The meaning has to stay the same. The new report starts not ready, and the flag flips only when no images are pending, so the Log message still fits. Whatever reads the flag, probably a sync worker or the DAO queries, needs a look for the old names too, and so might any Room migration for renamed columns. A test should insert a report with no images and check allImagesUploaded is true. It should also check that a report with images stays false and that its image rows carry the right imageUri and imageType.